The repository class that serves warnings to the view models is called IssueRepository2. That name does not say what it holds, and it is easily confused with the separate IssueRepository that still exists. Give it a name that says it deals with warnings, and update every consumer, so readers stop guessing which issue repository is meant.

Today `MessageWriteViewModel` and several other view models get `IssueRepository2` through Hilt constructor injection. These include `WarningListViewModel`, `MemberListViewModel`, the abstract `MessagesViewModel` and `MessageViewModel`, `ViewIssueViewModel`, `MessageListViewModel` and `ViewMessageViewModel`. `ViewIssueViewModel` even imports both `IssueRepository` and `IssueRepository2`. The "2" suffix tells a reader nothing, and `WarningListViewModel` already works with `WarningsFilters` and `WarningsQuery`. So I rename the Java class and its `@Inject` constructor to `WarningsRepository` and move the file to match.

This is a pure rename. Behaviour, dependencies and the `@Inject` constructor signature all stay the same. I deliberately leave field and parameter names such as `issueRepo` and `issueRepository` alone, so each view model changes only in its type and import. Because the old class name no longer exists, every injection site has to change in the same step, or the build breaks. I also still need to search the project for other references, for example tests or modules that name the old class. No new test is needed beyond a successful build with a resolvable dependency graph.